When the payment gateway's Tr2 reply carries no response code, verifying it crashes with a NullPointerException instead of returning an error message. A missing code should be reported as a business error, the same way any other non-PROCESSING, non-SUCCESS code already is.

The Tr2 verification accepts both PROCESSING and SUCCESS, because Tr2 can arrive before the payment settles. It compares by calling equals on the response code taken from the TxnMsgContent. If the gateway leaves that code out, the call throws a NullPointerException. The caller then gets an exception in place of the "支付网关业务错误：" text. The existing comment even notes this. The fix is to flip each comparison so equals is called on the constant, Bill99apiResponseCode.PROCESSING.getCode() or SUCCESS.getCode(). A null code then fails both checks and falls into the normal business-error return. That is simpler than adding a separate null branch, and it keeps the single error path.

The null checks earlier in the method stay as they are, including the one that returns "支付网关支付结果为空". I'll reword the comment so it says a missing code fails like any other. A test should build a purchase response with a null response code and assert that it returns the business-error message rather than throwing. It should also confirm that PROCESSING and SUCCESS still pass.